The reload broadcast command stores its colour-translated message in a misspelled local, `cololored5`, while its siblings are `colored1` to `colored4`. The typo makes the code harder to read and search. The variable should be spelled consistently, and the broadcast must behave exactly as before.

In `efReload`, the command joins the arguments into `uncolored5` with a builder. It runs that through `ChatColor.translateAlternateColorCodes` with '&' and stores the result in `cololored5`. It then sends seven broadcasts: two headers, a blank line, the message, a blank line and two footers. The extra "lo" in the name is only a typo. It still compiles and works, but it breaks the `coloredN` pattern and would trip anyone grepping for `colored5`.

The fix is a plain rename of the declaration and its single use in `Bukkit.broadcastMessage`. Since the variable is local and `final`, nothing outside the method can reference it, and no other file needs to change. I'm not changing the order or count of the broadcasts. A test would check that the seven messages still go out in the same order and that the middle one is the '&'-translated joined arguments.